The notification inbox test puts NotificationPullListFragment straight into a host with showScreen. Because of that, it never checks that a user can actually reach the inbox. It also sets up the database itself and pins the application class with its own @Config. What I want is for the test to open the inbox the way a user does, from the main menu's drawer entry, so that a broken menu entry or wrong navigation makes the test fail. The other screen tests are moving to the same user-facing way of opening screens.

Right now the test queues the notification response on CloudTestServer. It then calls DatabaseProvider.initialize on the application, signs in a local account, and builds a NotificationPullListFragment by hand. showScreen hands back that fragment, and the test posts a GraphUser on its accountService. Since the fragment is created directly, the drawer item and the navigation that lead to it are never exercised. The explicit database setup and the @Config(application = RootApplication::class) annotation are also things the test does for itself rather than things the app does on start-up.

I plan to start from the main activity through openMainMenu, tap R.id.container_menu_item_notifications, and take the fragment that shownScreen reports, casting it to NotificationPullListFragment. If the menu opens some other screen, the cast fails, and that is the check I want. The sibling tests are switching to the same helpers, so I'd rather not add an inbox-specific way to launch. I'm dropping DatabaseProvider.initialize and @Config on the assumption that AppTestRunner together with the real activity start-up already sets up the database and the application. That assumption needs checking in the runner before I rely on it. signInLocalAccount still has to run before the menu opens, because the drawer probably depends on the account state.

After that, the test carries on unchanged. It posts the GraphUser with id "u-9", waits until accountService.result is not null, calls onStart, and then checks that "Firmware 2.1" is listed, opens its detail, and closes again. A tap may only settle after the looper runs, so I should make sure shownScreen is read once the transaction has completed.